Rows in the reservation result list sometimes show the wrong theme title or time. When a row is reused for an entry with no data, or with a missing theme or missing interval, it keeps text from an earlier entry. Such rows should show blanks instead, so users never see stale reservation details.

In the holder's bind method for ReservationResult.ThemeInterval, a null info returns early without touching the views. The title is set only when the theme is present, and the time only when getInterval() is non-null. RecyclerView recycles holders, so whatever a reused holder displayed before stays on screen in any case that skips a setText. The existing comments even describe this as expected behaviour, but it produces rows that mix two reservations.

The fix I want is to blank both title and time at the top of bind, before the null check. Then every early return and every skipped branch leaves an empty text rather than an old one. The other option the code suggests is adding else branches after each check plus a clear before the null return, but resetting once at the top covers all paths with less repetition. The comments need to say "blank" instead of "unchanged". A test should bind a holder with full data, then rebind it with null info, then with only the theme missing and then with only the interval missing. After each rebind it should check that the missing field is an empty string.